When a key is played with a timed release and is struck again before that release fires, the first release still goes off on its original schedule and cuts the new note short. A repeated strike should keep the key sounding until the release timed from the latest strike.

Right now scheduleRelease handles a strike that arrives while releasePending is set by flashing the key off, setting it back on in a post, and posting another delayed finishRelease. It never cancels the release already queued, so that earlier one fires first and probably sends the up event and clears releasePending ahead of time. Calling removeCallbacks(this::finishRelease) would not fix this: each method reference is a new Runnable, so it would match nothing in the queue. I'll hold one Runnable in a final field and use that same instance for every postDelayed and for removeCallbacks. The cancel goes right at the start of the repeat branch, before the flash, so the only release left is the one posted after the background returns to onDrawable.

A test should play a key with a 500 ms release, strike it again at 300 ms, and check that at 600 ms only the down event has been emitted and at 900 ms exactly one up event follows. That confirms the first release was cancelled and no duplicate up event arrives later.